The segmented product widget, which shows the promotion-of-the-day and trending sections, has fallen out of step with the code around it. Its layout binding, product adapter, alert dialog factory, trending data model, PDP intent builder and helper extensions have all been renamed or moved, so the widget no longer builds. It needs to work against the current versions of these while behaving exactly as before. Callers also need three more things: a way to give each section its title, a way to give each section its "see all" deeplink, and a way to close the promo-ended dialog. Tests need access to the tracker and the refresh-debounce state.

Today the widget drives a promotion section and a trending section from an ApiResult of SegmentedProduct. On success it shows the outer container if either list has products. It hides the promo root when there are no promo products. It sets up the promo RecyclerView with a fresh VerticalSpacingDecoration sized to the product count, and submits the products followed by one trailing Empty entry. It then turns the server end time into a local end time and starts the countdown on the timer view. Nearly every external name it relies on has changed, and the widget must be brought in line with all of them.

The binding now exposes promoSection, trendingSection and rootLayout instead of sectionProductPromo and container, and the see-all view is seeAll. The trending model exposes products rather than items. The highlight item subtype is HighlightProduct.HiglightProduct; the spelling is unclear, but that is the subtype I have to use. ProductWidgetAdapter takes listener and seeAllListener. The PDP intent builder takes sku, navigationSource, deeplinkSource, section and segment, which matches the call in the suggested-product widget. ContextCompatHelper becomes an alias of androidx ContextCompat, and removeAllItemDecorations and setVisible come from the extensions package. I will alias imports where that keeps the call sites unchanged, rather than rewriting every usage.

The dialog factory now takes cancelable instead of isModal. I pass cancelable = true where isModal = false was passed, because a non-modal dialog is probably one the user can dismiss. That mapping still needs a look at the factory to confirm.

The timer is now TimeCounterView, and its behaviour affects how I order the calls. startCountdown cancels any previous timer. If durationInMilli is already zero or less, it shows zero and calls onFinished straight away, before returning. So onFinished must be set before startCountdown, and the existing code already does this. As a result, an already-expired promo sets isPromoEnded to true synchronously. The check that follows only clears the ended state when the remaining duration is positive. onDetachedFromWindow cancels the timer, so a widget that is rebound or detached does not leak ticks.

Callers need to provide titles and deeplinks. I will add one setter for titles and one for deeplinks, each taking a promo value and a trending value. The promo title stays in sectionTitle and is applied on the next bindState. The trending title is written straight to trendingSection.sectionName, which inflates the binding early if bindState has not run yet. That is acceptable because the binding is lazy, but the class comment about when inflation first happens will no longer be strictly true. Closing the promo-ended dialog goes in a companion function marked @JvmStatic that takes the widget and dismisses its dialog. Because dialog is a lazy property, calling this before the dialog has ever been shown will create it first and then dismiss it, which is harmless. I will make variantHolder, lastRefreshMillis and debounceMillis internal so tests can inject the tracker state and control the debounce. This matches what the suggested-product widget does with its own tracker and click-time fields.

Tests should pin down several things. The container should be visible when only trending products exist. Three promo products should give four adapter items but a decoration count of three. Repeated binds should not stack decorations. An end time already in the past should leave the adapter in the ended state. A later bind with time remaining should clear that state. getProductVariant should still throw NullPointerException when the tracker's trendingVariant is null and ClassCastException when it is not a String. Another open question is whether the changes to the other widgets and the post activity compile against the same renamed modules.